In list menus, paging through long text with key 9 can jump by the wrong number of lines, and the scrollbar beside a list can come out taller or shorter than the rows it sits next to. Paging and the bar should both match the list that is actually on screen.

When key 9 is pressed, the menu advances textScroll by this.layout[this.depth][2]. It wraps back to 0 once the next page would reach textLines. But layout is indexed per list: the scrollbar code reads layout[listIndex]. depth is a nesting level, so it probably does not pick the list being shown. Whenever depth and currentList differ, the step uses another list's visible-line count. Lines then get skipped or shown twice. Indexing by currentList fixes this and leaves the wrap rule as it is. I would rather not redefine depth, since other code probably relies on it as it stands.

The bar height is layout[listIndex][1] times Screen.lineHeight. The menu's rows are drawn with this.rowHeight, so the bar should use that value too. When rowHeight equals Screen.lineHeight nothing changes.

Tests should cover paging in a list where currentList differs from depth, checking both the step size and the wrap. They should also check that the bar's height equals the row count times rowHeight when rowHeight differs from the screen line height.